The intent tab fragment crashes when a tab's data list exists but is empty. It reads the first entry without checking that one exists. An empty list should be treated like missing data: the screen should not crash, and nothing should be launched or popped.

Right now FragmentIntent reads tab.getData() and checks only that the list is non-null before calling data.get(0). A tab with an empty data list therefore throws an IndexOutOfBoundsException and takes the app down. The existing guards already skip the work when the tab, its data or the first entry is null. An empty list is the same "no link" case, so the simplest fix is to extend the null check on data to also require that it is not empty. That keeps the nesting as it is. I prefer this over catching the exception or wrapping the get, because it says the intent plainly.

With that guard, an empty list also skips the popFrom(R.id.fragmentHomeDrawer, this) call, just like a null entry does. The comment above that call describes when the pop is skipped, so it needs updating to mention the empty case. A test should build a Tab whose data is an empty list and check that there is no crash, no activity start and no pop. It should also check that a non-empty list still uses only the first URL.